When the server answers the discounted-books request with something that is not JSON, such as an error page, the list screen crashes while parsing it. It should show the usual network-anomaly message, and the failed page should be fetched again on the next pull instead of being skipped.

Right now DiscountedFragment passes any reply that is not treated as an error straight to gson.fromJson into BookDiscountedData. Gson throws JsonSyntaxException when the body is not valid JSON. An HTML error page from a proxy or server is the likely case. Nothing catches it, so the app dies. I could add a stronger pre-check on the string before parsing, but guessing whether text is JSON is fragile. Catching the exception Gson already throws is exact. So I wrap only the fromJson call, show the network_anomaly toast the fragment already uses for other failures, and return before the code that reads discounted.totalCount or touches the list.

There is one subtlety with paging. pageNo has probably already been advanced for the request that failed. So I decrement it, but only when it is above 1, so the next pull asks for the same page again and a first page never goes to zero. The same handling belongs in the sibling fragments and activities that parse with Gson the same way. Where those screens keep a page counter, the rollback applies too. A test should feed a non-JSON body and check that there is no crash, the toast appears, the list stays unchanged, and pageNo goes back by one only when it was above 1.